Several hand-written data binding classes in the presentation module still import helpers from short, non-AndroidX packages. These include a text binding adapter, a Nullable annotation, and a BR class under a few different package names such as app.BR and binding.BR. Because of these imports the classes don't line up with the standard AndroidX data binding setup the module uses, and they probably don't resolve cleanly. The goal is for these binding classes, including the recommended-product ranking item, to depend only on the standard AndroidX data binding and annotation libraries and on the module's own generated BR. Their rendering behaviour should stay exactly as it is.

Right now RecommendProductBinding pulls setText from adapters.TextBindingAdapter, Nullable from annotation.Nullable, and BR from app.BR. Sibling binding classes use the same kinds of imports under slightly different names: bindingvars.BR, binding.BR, annotations.Nullable, textbinding.TextBindingAdapter. That spread suggests these are stray or local aliases, not something the module actually provides. The standard equivalents exist and are what generated bindings use: androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation.Nullable, and the module's own kr.co.dralero.valrazo.presentation.BR.

I want a straight substitution. I'll point the imports at the AndroidX types and the presentation BR, then rename every TextBindingAdapter.setText call to TextViewBindingAdapter.setText. In this file that covers productCapacity, productFixedPrice, valrazoCapacity, valrazoDiscountPercent, valrazoPrice, reviewCount and scorePoint. Each call passes the same view and the same string as before. The setVisible calls, setHtmlText for productName, and the ImageLoader3 call stay as they are. I'm not building a new local wrapper around setText, because the AndroidX adapter is what the data binding compiler targets anyway.

The same kind of cleanup is needed in the other binding classes. UserProfileBinding swaps a drawable helper for AppCompatResources.getDrawable. AwardProductPriceBinding moves from R2.StringIds to R.string. Those follow the same idea, and I'll handle them alongside this file. Imports that are still non-AndroidX here, such as image.ImageSize, app.makeup.RecommendProductEntity and the CustomBindingAdaptersKt package, I'll leave alone. Whether those resolve properly still needs a separate look.

On edge cases, I expect TextViewBindingAdapter.setText to skip the update when the new text equals the current text, and to accept null. Fields like fixedPriceOrDash or reviewCountText may be null before the entity is bound, so a null value should clear the text without throwing. I need to confirm this matches what the old helper did. The BR swap matters because any BR field ids used elsewhere in this class must exist in the presentation BR.

For tests, the module should compile against these imports. A binding test on the recommended-product item should set an entity and check two things. First, the capacity, fixed price, valrazo price, discount percent, review count and score texts match the values computed in this class. Second, visibility still follows the capacity and discount-rate flags.